On the sender input screen, looking up a postal code that matches no address gives the user no clear result: the address already in the field is probably left as it was, with no message. Instead, the address field should be emptied and the user told that no address was found for that code.

The sender input test already enters a known code, taps the lookup button (ResourceIdTable.K), waits for the address field (i6) to fill and checks that it shows 東京都千代田区千代田. I will extend that same test with the failure case. It puts "0000000" into the postal code field (z6) and taps lookup again. Because the field still holds the Tokyo address from the first step, an empty field afterwards proves that the stale text is cleared and not merely left unset. The lookup is probably asynchronous, so the test waits with DesignContent.settle until ShadowToast reports a toast. Then it checks that the field is empty and that the toast reads exactly この郵便番号の住所は見つかりませんでした。

One edge case: if the successful lookup ever showed a toast, the wait would return too early. The settle condition would then need to check that specific text. The screen's lookup handler probably still has to gain the clear-and-notify branch, and that code needs a look.